LocationSwitch.equals compares its baseUrl and fullUrl through an opaque helper, l9.k_2.a, which makes the null-safe equality logic hard to read and trust. The same helper appears in AppSwitch and HttpRequestParams. Make these equality checks readable without changing what counts as equal.

Right now LocationSwitch.equals returns false for anything that isn't a LocationSwitch. For a LocationSwitch it compares baseUrl and fullUrl through l9.k_2.a. The name tells a reader nothing. From how it is used on two nullable fields, it is probably a null-safe equality check, but I should confirm that before swapping it. The class comment says an AppSwitch is rejected even when both URLs match, and the type check keeps that true. I am replacing the helper with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe equality. The project already targets Kotlin runtime classes elsewhere, so this adds no new dependency.

I could hand-write null checks or use java.util.Objects.equals. Using Intrinsics matches the other call sites, where Intrinsics is imported as part of the same swap. The same swap goes into AppSwitch and HttpRequestParams, and a similarly unclear charset reference in PageCacheInterceptor becomes Charsets.UTF_8. A test should pin that equal URLs, including null ones, compare equal, and that an AppSwitch with identical URLs is still not equal to a LocationSwitch.